The shared test cleanup that runs before each tracking test empties Redis by opening a connection and never giving it back. Over a full suite these unreleased connections probably pile up and can starve later tests. Each cleanup should empty the Redis database without leaving a connection open.

Right now the reset in TrackingTestSupport truncates the JDBC tables and then calls redisTemplate.getConnectionFactory().getConnection().flushDb(). After that it drops the Mongo database and clears the node and chronos caches. The connection it gets from the factory is never closed, so every test leaks one. With a pooled factory that probably ends in a wait or a failure once enough tests have run. This fits the other cleanup going in now, where the Kinesis Consumer shuts its worker down on context close so tests don't leave threads behind.

I could keep the factory call and wrap it in try/finally with close(). It is simpler to hand the flush to redisTemplate.execute with a RedisCallback, because the template then gets and releases the connection itself. RedisTemplate.execute is overloaded for RedisCallback and SessionCallback, so I cast the lambda to RedisCallback<Object> to avoid an ambiguous call, and return null because the result isn't used. Nothing else in the reset changes. The check that matters is that the whole suite, including the new MovementTest case and the changed NodeServiceTest case, still starts every test from an empty Redis.